After a successful sign-up, the user's first and last name are not saved locally, even though the server sends them. The user is also sent straight to the home screen. New accounts should keep their names and go to account verification before using the app.

In the sign-up success handler, the code checks `response.has("first_name")` but then reads `response.getString("firstname")`. It does the same with `"last_name"` and `"lastname"`. The guard passes on one key and the read uses another. With org.json, `getString` on a missing key throws a JSONException, so the rest of the success handler probably never runs. That would skip the remaining preference writes and the navigation. The fix is to read the same keys the guards test. I could use `optString` to hide the mismatch, but that would quietly store empty names. Matching the keys is the real correction.

Second, success currently calls `openHomeScreen(true)`. A new account should go through verification first, so I'm switching that call to `openVerificationScreen()`. I still need to confirm that method exists and starts the right activity.

A test should feed a success response that contains `first_name` and `last_name`. It should assert that both values are stored under those preference keys and that the verification screen opens, not home.